The annotation load task still reads the fragment's selectedItem id when it looks up a POI's scheduled visit and opens its dialog. The fragment now holds the chosen POI as selectedPoiData, so both steps must use that id to keep compiling and showing the right visit.

In its default branch, the background step of AnnotationLoadTask calls Poi.findSchedule with this.fragment.selectedItem.id and -1 for the remaining numeric arguments. onPostExecute then passes the same selectedItem.id to PoiDialogFragment.showPoiDialog with request code 11000, along with the visit's poiId, id, day, startTime and endTime. The fragment now exposes the selected POI under the name selectedPoiData, so both reads need to follow it. I am not adding an alias or a getter on the fragment. Other files in this work rename fields in place as well, and keeping the old name next to the new one would leave two sources for one value.

Nothing else in the task changes. The null visit still yields no dialog, and the isFragmentUnavailable guard stays as it is. The id must come from the same place in both calls so that the lookup and the dialog agree. I still need to check whether other users of selectedItem on this fragment need the same rename. A test should confirm that for a POI with a scheduled visit, the dialog opens with selectedPoiData's id and that visit's fields, and that when no visit is found, no dialog appears.